In the order detail screen, when a consignee's mobile number is an empty string rather than missing, the contact block shows a blank number even though a landline phone may exist. An empty mobile should be treated as absent so the phone number is shown.

Today the order detail view checks only whether consignee.mobile is null before building mUserInfoText from the consignee name, province, city and so on with the mobile number. When the server sends mobile as "", that check passes, so the text is built around an empty number and the phone branch is never reached. The fix is to treat an empty mobile like a null one, so the else path that probably uses the phone takes over. I'm comparing against "" rather than trimming, since whitespace-only values are not the reported case. The comment above the block should say that an empty mobile counts as missing.

One edge case is not fixed by this. If there is a consignee but neither a mobile nor a phone, mUserInfoText keeps whatever text it had before. I'm leaving that as it is, and the comment already says so. Tests should cover three cases: a non-empty mobile shows the mobile, an empty mobile with a phone shows the phone, and a null mobile with a phone still shows the phone.